The home-page adapter's code is hard to read. Its four view types are called TYPE_ONE to TYPE_FOUR, so nothing says which row is the slideshow, the menu, the task header or the info list. The task-title holder has a private helper named setVisibility. A call that passes View.VISIBLE actually collapses the list, which reads like the opposite of what happens. The setTasks parameter is also oddly named. I want names that say what each thing is and does, with no change in behaviour, so the toggle logic is not misread and broken later.

The adapter maps position n to view type n for positions 0 to 3. Its four constants, TYPE_ONE to TYPE_FOUR, hold the values 0 to 3. onCreateViewHolder builds a SlideShowView for type 0, the menu layout for 1, the task title for 2 and the article items for 3. onBindViewHolder switches on the same constants. Each name only repeats its number, so a reader has to cross-check onCreateViewHolder to learn which row is which. I will name them after what they build: TYPE_SLIDE_SHOW, TYPE_MENU, TYPE_TASK_TITLE and TYPE_INFO. Their values stay 0 to 3, so the mapping in getItemViewType and its -1 fallback stay as they are. The menu holder gets bind(TYPE_MENU), which is still the value 1.

The bigger problem is the helper in the task-title holder. It is a private method called setVisibility(int key). It takes the current visibility of detailLl as its parameter and flips it. VISIBLE collapses the list: it sets it to GONE, shrinks the layout params and shows the right arrow. GONE restores wrap-content height and match-parent width and shows the list. Any other value, such as INVISIBLE, changes nothing. The name makes the bind path look wrong, because setVisibility(View.VISIBLE) reads as "show it" when it really collapses. A reader could also confuse the method with View.setVisibility. I will rename it toggleDetail and its parameter visibility. The existing comments say "Passing VISIBLE collapses the list" and "Passes the current state", and with the new name they read as they should. I will change the reference in the click-handler comment to match.

I am keeping the body of the method exactly as it is. The two checks are separate ifs, not else-if, but both test the parameter and not detailLl's state after the first branch. So when VISIBLE is passed, the second branch cannot fire. I could restructure it into a boolean expand or collapse pair, or read detailLl's state inside the method. That would change the call sites and make this a logic change, not a rename. The cast of detailLl's layout params to RelativeLayout.LayoutParams also stays, with its comment.

setTasks gets its parameter renamed from parmaBeans to tasks, assigned through this.tasks. It still only swaps the reference without notifying, and the same list can still be cleared in place by setTasksEmpty. Callers pass it by position, so nothing outside changes. The constants and the helper are private, so they should have no outside references either. A project-wide search is still worth running before calling it done. The sibling adapters, IconEditRcAdapter and TalentAdapter, use the same TYPE_ONE style of naming. They get matching treatment: project, service, demand and manage groups in one, and item and footer in the other, with their numeric values kept. The footer rename also touches the "unreachable in practice" comment in onCreateViewHolder.

This is a pure rename, so the risks are a missed reference, a changed value or a swapped branch in a switch. Every case label needs to move with its return in getItemViewType, in the same order. The view type ids must not change, because RecyclerView recycles by type.

A test should pin the current behaviour. getItemViewType should return 0, 1, 2 and 3 for positions 0 to 3 and -1 beyond them. Each type should create the matching holder class. Binding the task title should leave detailLl GONE with the right arrow. A click with a non-empty list should expand it, and a second click should collapse it again. With an empty task list, a click should show the "暂无数据" toast and leave the list untouched.